The view models' tab-handling methods go by different names across screens: selectTab, styleSelectedTab, highlightTab, onTabToggled, updateTabSort. Worse, selectTab is overloaded for both first selection and reselection. The goal is one consistent naming scheme that separates styling a newly selected tab from toggling the sort arrow on reselect. That makes the tab code easier to read and keep in sync.

In this activity, onTabSelected calls viewModel.selectTab(tab, callback) and onTabReselected calls viewModel.selectTab(tab, arrowDownAnim, arrowUpAnim, callback). One name covers two different actions, and only the argument list tells them apart. Other screens use styleSelectedTab, highlightTab, onTabToggled or updateTabSort for the same two roles.

I'm moving every screen to a single pair: selectTabStyle for a plain selection and toggleTabAnimation for a reselection with arrow flipping. A clear name per role beats keeping the overload. Here that means swapping the two call sites. The callbacks stay as they are: they store the page in zoneFilter and call loadProducts(true, keyword, …).

The view model methods behind these calls probably need renaming too, and so do the base or shared model, if one exists. Comments in other activities that mention selectTab also need updating. No behaviour should change. Beyond compiling, a check should confirm that select still reloads with the chosen sort and that reselect still flips the arrow before reloading.